The report dialogs no longer build against the updated event library. Its subscriber annotation and its way of reaching the shared EventBus have changed, so handling report results and registering or unregistering for them is broken. Separately, the reason-picking dialog opened from the report menu never learns the style the parent report dialog was set up with, so it can't act on it. Both dialogs should compile again, still receive exactly one report result per send, and the reason dialog should carry the parent's style.

Today both ReportPopupDialog and ReportReasonPopupDialog mark onReport(IReportClient_onReport_EventArgs) with @MessageBinding. They reach the bus through EventBus.INSTANCE. Each send registers before the readiness and mBeforeListener checks, so a result that arrives after an early return still lands. onReport shows a toast for code 0 or 1 and unregisters whatever the code is. The library now exposes the subscriber marker as MethodMarker and the bus through EventBus.Companion. So the fix is a mechanical swap at every annotation, register and unregister site, plus notifySendReport's register call in the parent dialog. I don't want a local wrapper around the old names, because the library API is what callers are meant to use. I'll keep the register-before-checks order and the single unregister in onReport exactly as they are, so the one-registration-per-send behaviour doesn't drift.

For the style, the parent builds the reason dialog with a snapshot of its current values. I'll add an int style to the end of the ReportReasonPopupDialog constructor, store it on the instance, and pass the parent's style at the construction site. The reason dialog probably needs a style field declared if it lacks one. Any other callers of that constructor will need updating too, and I still need to check for them.

A test should post a report result through the new bus and confirm onReport fires once and then stops receiving results. It should check that registering, returning early when data isn't ready, and then receiving a result still reaches onReport. It should also check that the style given to the parent arrives unchanged in the reason dialog.